In the DeviceInfo method that builds the screen resolution string, the DisplayMetrics variable carries a "local" prefix that adds nothing and reads unlike the surrounding code. It should get a plain, descriptive name so the method is easier to read, with its behaviour left unchanged.

The method first checks the READ_PHONE_STATE permission and returns "x" if it is missing. Otherwise it creates a DisplayMetrics object named localDisplayMetrics and fills it through the WindowManager's default display. Any exception is caught and logged. It then reads widthPixels and heightPixels and returns the larger value first, joined by "x". The name localDisplayMetrics is redundant, since every variable here is local. Other names in the method, such as wm, width and height, have no such prefix, so this one reads as noise.

I only rename the variable to displayMetrics, at its declaration and at its three uses. The permission check, the try/catch, and the larger-first ordering stay exactly as they are. If the lookup fails, the metrics still keep their defaults, as before. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. A check that the result keeps the longer side first, and still returns "x" without permission, would still hold.